The network library setup in BusinessApplication configures its builder through calls like a_2.a, b(false) and c(3), whose names are unclear. Nobody can tell which setting each value controls. I want the same configuration written against the library's named builder API so it is readable and maintainable.

Right now onCreate gets a builder from com.liqi.nohttputils.a_2.a(context) and calls b, c and a several times with booleans, ints and strings before finishing with b(). A failure is only printed, so startup continues. Because the same letters are overloaded, nothing says which value means what. I am mapping each call, in order, to the library's named methods: rxNoHttpInit, then setCookieEnable(false), setDbEnable(true), isDebug(true), setDebugName with the package name, setRxRequestUtilsWhy(-2), setThreadPoolSize(3), setRunRequestSize(4), setAnUnknownErrorHint, and startInit. All values and the try/catch stay as they are.

The risky part is the three int calls and the two boolean b/c calls. A mismatched mapping would silently swap settings, such as thread pool size and run request size, so I need to check each against the library's signatures. The same renaming is needed in the crash handler builder, the Glide OkHttp fetcher, and the other helpers. A test should check that the app starts and that the resulting config has cookies off, database on, debug on, 3 threads and 4 concurrent requests.